Play behaviour that depends on input and on Job 9's moving objects has no regression tests. A refactor could break any of these without a test failing: how held keys become the control values the player reads, how the first press ends the spawn, how the guard patrols and turns, how the vacuum bot carries the player, how the barrel reacts to the player being near, and how the sewer shot falls and re-arms. I want tests that fix the current behaviour of each of these so that future changes to the play loop are caught.

The play test class already drives the game one frame at a time through its helpers. I can step frames, place the player, look up a walker by index and read pooled sprites by group name. It checks things like ammo and start calls. It does not check the control path from keys to player state, and it does not check the Job 9 objects. I will write three tests that use only these hooks and assert on fields the game already exposes.

For controls, I start from the spawning state. I press key 3 and expect spawning to end and duck to read 1. I expect duck to grow to 2 after one step and drop to 0 on release. With key 0 held for a step, I expect stickX -1, moveX -2, player.mode 1 and moving true. Adding key 4 should give fire 1, left 1 and right 0. Releasing both keys and stepping should stop the movement. Key 2 should give attack 1, and world.reset followed by a step should clear it. The ordering matters here. The duck and spawn checks happen right after setKey with no step in between, so I am pinning behaviour that happens at key time, not at frame time.

For the guard, I turn off spawning and move mapOffsetX to 220 so the guard is active. I track its farthest x over 80 frames. Its right edge should stay within 352 plus a 2-pixel tolerance, it should get past 320, and by the end it should have come back from that extreme, which shows it turned. For the bot, I put the player just above the first patroller and let it settle for two frames. Then for 50 frames the horizontal offset between player and bot must stay the same, and the player's feet must sit on bot.y. The bot must also actually move, or the carry check proves nothing.

For the barrel and the sewer shot, I find each by Shooter type, 2 and 4. With the player at 771,190 the barrel's scrollY should be 24, and at 700,100 it should go back to 15. The sewer shot should fall to somewhere between 190 and 208 within 200 frames. After falling past 190 it should appear again at y 16 and be visible. These numbers describe what the game does now, and I need to confirm each one against it rather than assume it.